The screenshot runner quietly skips any activity whose class cannot be loaded, printing only that it is "not built yet". That tolerance hides real failures such as a misnamed or missing activity. Every declared activity should now be required to load, so a missing class fails the run loudly.

Right now the loop over `screen.activityInfo` entries calls a generic `load` helper. The helper wraps `Class.forName(...).asSubclass(...)` and turns `ClassNotFoundException` into `null`. When it gets `null`, the loop prints "<name>: skipped, its class is not built yet" and continues. That made sense while screens were still being written. Now it only masks broken manifest entries or build problems, and a run can finish with missing screenshots and look green.

I'll call `Class.forName(screen.activityInfo.name).asSubclass(Activity.class)` inline and drop the helper, which has no other caller here. A missing class then throws out of the loop. The enclosing method probably already declares or handles checked exceptions, because the screenshot writing does I/O. I still need to confirm it covers `ClassNotFoundException`. `asSubclass` still throws `ClassCastException` for a non-Activity class, as it did before. The `only` filter still runs before loading, so filtered-out screens are never loaded. A check should confirm that an unknown activity name now makes the run fail instead of printing the skip message.